The reset-password view model still imports the old common-library string and encryption helpers and still calls subscribe on user module results. The rest of the user feature is moving to the app's helper and module-callback APIs, so password reset should use the same stack as login and keep working.

Today ResetPasswordVMImpl takes defaultIfNull from common.app.base.ext and EncryptUtil from common.lib.core.utils. It passes the encrypted password to userModule.resetPassword for both step 1 and step 2. Each result is attached through subscribe with a ResetPasswordCallback. The login view model and LoginCallback are moving to app.helper2.StringUtils.orDefault, app.util2.HashUtils and the module callback type, which is started with enqueue. Reset password has to follow, or it stays tied to a library the user feature is leaving.

I keep the local names by importing orDefault as defaultIfNull and HashUtils as EncryptUtil. That way the call sites and the step branches stay as they are, and only subscribe becomes enqueue. ResetPasswordCallback probably needs the same move to the new callback type and its live-data accessors, and I still need to check that. A test should confirm that both steps send the encrypted password and that a null encrypt result falls back to the default value.